When the server pushes a voice-call loop update for an AI call, the client has no way to turn that pushed state into the same call-state object the app already gets from polling. Push updates therefore cannot drive the call UI. The pushed state should map to the polled model with the same fields, including the other user's basic profile, so both paths behave identically.

The converter object already maps protocol types into app beans. It has `toAIAgentData`, which delegates to a `convert` overload for `AIAgent`, and `toAiRolePlayerConfig`. Nothing takes the pushed `structVoiceCallLoopInfo`, so the `AiVoiceCallLoopInfo` bean is probably built only from the polled response. I will add another `convert` overload. It copies callId, status, countDown, heartBeatInterval and matchState, then fills an `AiSimpleUser` for the target user. Keeping the logic here means callers of the push path don't touch protocol types. Mapping into the existing bean, instead of adding a separate push model, lets downstream code treat both sources as one.

The push may have no target user, so I check `hasTargetUser()` and leave `targetUser` null rather than reading a default empty message. For the avatar I use the portrait's thumbnail file, `portrait.thumb.file`. I still need to check that this matches what the polled path stores in the bean's `potrait` field. Tests should pin down that every scalar field is copied, that the nested user maps to the thumbnail URL, and that a push without a target user yields a null `targetUser`.